In the comment Epoxy models, `bind()` calls the current comment `c` inside its `let` block. The one-letter name makes the binding code harder to read and to review. The lambda parameter should get a descriptive name. What is shown and how it behaves must stay exactly the same.

In `CommentLeftView.bind()`, the nullable `comment` is unwrapped with `let` into a parameter named `c`. That name is then used for the username, the message, and the `createdAt` value passed to `DateUtils.getRelativeTimeSpanString` at minute resolution. `CommentView` uses the same pattern, and it also reads `c.isMe` to hide `userName`. A single letter says nothing about what it holds. I will rename it to `currentComment` in both models so they stay consistent. I prefer a descriptive name over the implicit `it`, because the block reads several fields and the name makes each access clear.

This is a pure rename. The null handling through `let`, the visibility logic, the texts and the relative time computed at bind time all stay the same. I am also keeping the existing comments that say the relative time only refreshes when the model binds again. No new tests are needed; existing binding behaviour should simply still pass.